The entitlement download interceptor no longer builds against the shared download and navigation code. It imports the track-download helper from a package it no longer lives in. It reads the current fragment through an accessor that has been replaced. Its Rx chain and error reporting are written with single-letter calls whose meaning is unclear. The interceptor should compile again and read plainly, with no change in behaviour: the quota check still filters downloads, the loading dialog still hides when the query ends, and errors still toast, even when no message is available.

Today the interceptor gets the current fragment from FragmentLifecycleDispatcher.getCurrentFragment() and shows a LoadingDialog. It then asks the entitlement center to fetch entitlements for the track list and maps the quota through filterByQuota. After that comes a chain of opaque calls: .m(), .a(Action { … }), and in the confirm branch .b(AndroidSchedulers.mainThread()). When there is no top activity it reports through com.bytedance.services.apm.api.a.a. None of these names say what they do. The surrounding code has moved on: DownloadTrackUtils now lives under common.arch.download, the dispatcher exposes currentFragmentInstance, and ApmReporter.reportError is the reporting entry point.

I read the chain by what it has to do. fetchEntitlements probably yields an Observable, so flatMapSingle over filterByQuota and then singleOrError gives back the Single that queryDownloadables promises. singleOrError fails the query if the stream emits no value or more than one. The sibling VIP interceptor uses the same pattern. The trailing action that hides the loading dialog belongs in doFinally, so the dialog closes on success, on error and on dispose, not only on one path. The confirm-dialog Single has to be created on the main thread, so that call is subscribeOn(AndroidSchedulers.mainThread()). I could lay the chain out some other way, but these operators keep the present flow of fetch, filter, single result and cleanup.

Several smaller fixes go with this. The DownloadTrackUtils import moves to the download package. The DownloadableTrack import still points at track, which needs a check, since the VIP interceptor imports it from download. The whitelist match reads the Downloadable id, which now seems to be exposed as id2. I need to confirm that it carries the same value as the old downloadId, or the filter silently drops every track. The comment there still says downloadId. The error's msg is probably nullable now, so showToast gets an empty string as a fallback. The missing-activity report goes through ApmReporter.reportError with the same text. When no fragment is present, loadingDialog still keeps its old value, as the comment notes, so I leave that alone.

A test should check three things. It should check that a quota large enough passes the whole list. It should check that a whitelist match by id keeps only the listed tracks. It should check that the loading dialog is hidden after both a successful and a failed fetchEntitlements, and that an empty or multi-value entitlement stream makes the Single fail. It should also check that an error whose msg is null still toasts without crashing.